The gateway tests drive the app unlike a user would. They call performClick on buttons directly, and their own helper for reaching the gateway screen types the URL and presses Connect without dealing with the first-start privacy notice that now sits over the connect screen and keeps Connect disabled. The other test classes already go through the notice. Nothing checks what happens when the user closes the web sign-in page. The gateway tests should pass the notice and tap controls the way a person does. They should also pin down that closing the sign-in page returns to the gateway screen with no sign-in.

Today the gateway test class reaches the gateway screen through a private connect helper. It starts the app from the launcher intent, follows to the connect screen and sets mobile_connector_url when a URL is given. It then calls performClick on connect_button and awaits the next activity. The login button on the gateway is pressed the same way. A direct performClick runs the click listener whatever state the view is in. So these tests would not notice if the privacy notice were covering the screen or the button were disabled. They also never accept the notice that the other flows now expect on a first start.

The driver already has a tap helper and an acceptPrivacyNotice step, and it is gaining a connect helper for the connect screen. That helper accepts the notice, types the URL unless it is null, taps Connect and returns the next screen. I would rather have the gateway helper delegate to it than keep a second copy of those steps. The null-URL case, which keeps the saved URL, is handled there the same way it is here. That keeps the private helper to one call plus the check that the result is LoginGatewayActivity. Every performClick in this class becomes a tap, which probably checks that the view is shown and usable the way a user would find it. With that, the TextView import is no longer needed.

The missing behaviour is the close button on WebAuthActivity. After the login button on the gateway opens the web page, tapping close_button_icon should finish that activity. Judging by how follow and awaitNext are used elsewhere, the app probably goes back through the connect screen, which forwards again to LoginGatewayActivity. I'll follow from the finished web activity to that connect screen and await the gateway screen after it. The edge case is a stray extra launch or a sign-in that happens anyway. So after idling the main looper, the test should find no further started activity on the gateway screen and an empty session id.

The new test should pin down these things in order. The web screen is WebAuthActivity. It is finishing after the close tap. The screen that comes back is LoginGatewayActivity. Nothing else is started after it, and getUserSession().sessionId is still empty. The existing tests keep their assertions and only change how they reach and press the buttons. I still need to check that the saved-URL test works with the notice accepted on each start.